The view-searching helper for "is this text shown on screen" sits in MainScreenTest, so SecurityTest has to reach into another test class to use it. That helper should be shared test infrastructure available to every test, so test classes stop depending on each other.

Today MainScreenTest declares a public static showsText(View, String). It walks the view tree recursively and returns true as soon as it finds a TextView that is shown and whose text contains the given string. SecurityTest calls MainScreenTest.showsText on an alert dialog's decor view and imports MainScreenTest only for that. One test class depending on another is fragile. Both classes already extend AppTestCase, which holds helpers like text(Activity, int) and toast(), so that is the natural place for it.

I'll move the method unchanged into AppTestCase as a protected static method with a short doc comment. I won't keep it public in MainScreenTest or create a separate utility class, since subclasses can call it directly. AppTestCase needs a ViewGroup import. MainScreenTest no longer needs its View, ViewGroup and TextView imports. SecurityTest drops its MainScreenTest import and calls showsText directly. Its behaviour stays the same, so the existing SecurityTest assertion on "注册成功" covers the move. Other callers, if any, still need checking.